The registration form's password confirmation check ignores letter case. Typing "secret12" and then "SECRET12" passes the on-device check, and the user only learns of the mismatch later, from the server's "The password confirmation does not match." message, after filling in everything else. The form should reject any difference, including case, with "Please Ensure Password Matches" before it reaches the server.

The registration test currently documents this loophole. It first enters "Secret13" as the confirmation, which differs by more than case, and gets the local "Please Ensure Password Matches" toast. It then switches to "SECRET12", which the local check accepts. The rest of the form is filled in and submitted, and only then does the server's confirmation error appear, after which the test fixes the field to "secret12". This probably means the registration activity compares the two fields with a case-insensitive equality. I still need to find that comparison and make it exact. A case-sensitive equals is the right fix: the server already treats case as significant, so the client should match it.

In the test I will make the first confirmation value "SECRET12", so it differs from "secret12" only by case. The local toast must fire for exactly that input. The test then fills in "secret12" and expects the flow to move on to "Please Select State". The server-side mismatch step goes away, and the next server response should be "The phone has already been taken." Separately, the OkHttp failure logging in Menu calls toString on e.getMessage(), which can be null. I'll switch it to String.valueOf so a failed call can't crash the callback.